The view-binding classes for our list items, such as the ad-message row, find their child views through the app's own helper, app.view.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so these classes match what the library expects and no longer rely on a project-specific utility. Lookup order, the missing-id reporting and the root-cast behavior must stay the same.

Right now ItemAdMessageBinding's bind method calls ViewFinder.findDescendantView for iv_msg, line, tv_content and tv_time, in that order. Inside the missingId block, the first lookup that returns null sets id and breaks out, so that id is the one reported. Between line and tv_content the root is cast to ConstraintLayout, which throws ClassCastException before tv_content is searched if the root is some other type. I want the same control flow, with each lookup going through ViewBindings.findChildViewById from androidx.viewbinding. It returns the view typed to the assignment target, so the ImageView, View and TextView locals still compile with no casts. I am swapping the import rather than keeping a thin wrapper, because the sibling bindings (ViewItemLiveContentBinding, ShItemLiveContentBinding, the Tiku comment bindings) get the same swap and should all depend on one library call. I still need to check whether findChildViewById searches as deep as findDescendantView does. If it does not, views nested below the root would start coming back null.

A test should inflate the layout and confirm that every field binds. It should also use layouts missing each id in turn and check that the first missing id in lookup order is reported, and that a non-ConstraintLayout root still fails with ClassCastException before tv_content is looked up. Once every binding is migrated, ViewFinder may have no callers left, which needs a look.